The button and dialog actions on the race, main and location-status screens go through a few generic lambda classes whose names say nothing about what they do. A reader cannot tell that the race screen's DNF button just opens its confirmation dialog. Each action should have a name that states its purpose.

On the race screen, while the session is not finished, the DNF outlined button gets a StateActionLambda built from dnfDialog with kind 13. That class is a shared catch-all whose behaviour probably depends on the kind byte, and the logout and dispute buttons use it the same way with other kinds. The logout, stop and dispute buttons already move to ShowDialogAction, which sets its ValueState to true and returns Unit. I will switch this button to it too. I am renaming rather than keeping the generic class with a comment, so the call site explains itself.

I still need to confirm that StateActionLambda with kind 13 really only sets dnfDialog to true. If it does anything more, the swap is not a pure rename. ShowDialogAction's doc comment lists only kinds 9, 10 and 11, so it should also mention 12 and 13. Everything else on the button stays as it is: FILL_MAX_WIDTH, enabled only while !state.loading, the error-coloured outlined colours, and the race_dnf_button text. A test should check that tapping DNF flips dnfDialog to true and nothing else, and that the button is disabled while loading.